Subclasses of BaseScaleConnector reach the shared state through an inconsistent set of accessor names: two different getters for the device model, and different names for the log tag and the executor. The accessors should have one consistent name each across all connectors, so the subclasses read alike and are easier to maintain.

BaseScaleConnector exposes two getters for the same field, getDeviceModel() and currentDevice(). It also offers getExecutor() and an overridable logTag(). BleConnectHandler calls logTag() and currentDevice() in its connect-response and disconnect paths. Sibling connectors use other forms again: getTag(), connectorTag(), a private _currentDevicemodel, getCurrentDevice(). Having the same thing under several names is the real problem. I'm settling on deviceModel(), executor(), getLogTag() and workStateListener(), and dropping the duplicate currentDevice() rather than keeping it as an alias, so only one spelling survives.

In this file that means renaming the call sites only. The success branch keeps setting the device on BaseBusiness before bindProfile. A non-zero code still reports ConnectFailed with the same device. The log text is unchanged. Because logTag() is open, any subclass that overrides it would stop compiling, so overrides probably need to be renamed to getLogTag() too. That still needs a look. The main check is that the project compiles. A small test could confirm that a failed connect still passes the device model to the listener.